The Go button and the date fields on the meal menu screen do nothing when tapped. The click handlers carry a bare @OnClick with no view id. The same problem affects many other screens. Tapping these controls should load the menu or open the date picker again.

In MealMenuActivity, getAssignment, selectDate and selectTextDate each carry a bare @OnClick. With no view id, the binder has nothing to attach these methods to. So tapping Go never reads tv_date and never calls loadMealMenu, and neither the calendar icon nor the date text opens MyCalendar. The methods themselves look correct; only the binding target is missing. The fix is to give each annotation its id: btn_go for getAssignment, tv_calender for selectDate, and tv_date for selectTextDate.

I could wire setOnClickListener by hand in onCreate, but that would go against the annotation style used everywhere else. The ids have to match the real layout, and I still need to check that R.id.tv_calender, spelled that way, really exists there. The same bare annotation shows up across many screens, such as the inspection, achievement and password screens, so I am fixing them all together. A UI test should tap each of the three views and check that the menu loads or the calendar opens.